The ad tests use the package name "com.fingersoft.racing" as the example game to cross-promote and as the "other installed app". That is a real publisher's identifier, and it has no place in our test fixtures. The example runner is now also starting to seed a promoted game into the ad preferences, and it should use a neutral placeholder. The tests should use a clearly fictitious package under the example namespace instead, consistently everywhere the name appears. The tests should keep checking the same behaviour: promotions, the cross-promotion display, and the installed-package lookup.

In the promotions test, a promotions string is written to the ApplicationSettings.PREFERENCES store, and then the Lua side asserts fs.hasPromotions() and fs.canShowPromotion(). After fs.showCrossPromotion() the test checks that shown() reports "promotion com.fingersoft.racing". A second test installs a PackageInfo with that same package name through the shadow package manager. It then asserts in Lua that fs.isPackageInstalled finds it, and that 'com.example.none' is not found. The test already uses com.example.none as a negative case, so com.example.racing fits the existing convention for made-up packages.

The rename is purely about fixture data, so I only swap the string literal and leave the assertions' structure alone. There are four occurrences across the two tests: the preference value, the expected shown() text, the installed package name, and the Lua isPackageInstalled call. They have to change together. If one is missed, a test fails because the promotion text or the package lookup no longer matches. Within each test the preference value and the expected output must be the same string. I considered pulling the name into a shared constant. Inline literals match how the rest of the file is written, though, and the Lua assertions are built by concatenating strings. A constant would add noise for little gain.

Alongside this, the example runner will seed "promotions" with com.example.racing too, so the names should agree across files. That avoids one reader seeing two different fake games. The tests themselves should still pin down three things: an empty store yields no promotion, a stored promotion is reported and shown by name, and an installed package is found while an unknown one is not. After the rename I'll grep the test sources for any leftover "fingersoft" literals.